The client encodes request JSON with whatever charset the JVM defaults to. Pickup requests with non-ASCII content, such as Chinese file names, reach the ECM server garbled whenever the client machine's default isn't UTF-8. Requests should go out as UTF-8 on every platform so the server decodes them reliably.

In sendFileFirst, PickUpFileHandler takes the PickUpFileRequ from the "TransData" session attribute and builds a FILE_ACCESS TransPojo from getPickUpJson().getBytes(). The no-argument getBytes uses the platform default charset. On a machine whose default isn't UTF-8, any non-ASCII characters in the JSON come out in another encoding. I'll pass "utf-8" explicitly. sendFileFirst already declares IOException, so the checked UnsupportedEncodingException from the String overload needs no new handling. StandardCharsets.UTF_8 would avoid the checked exception altogether, but the string form fits the existing throws clause.

The same bare getBytes() appears in the sibling handlers: download, delete, select-page-index, select-file-id, content-operate, sent-message, the upload header, and MinaWriteBufferUtil.writeJsonString. The upload response decoding uses new String(body) and needs the matching charset too. I should fix all of them together so the client's encoding and decoding agree. A test should run with a non-UTF-8 default charset and check that a pickup JSON containing Chinese text produces the UTF-8 bytes in the TransPojo body.